In SelectDateActivity's JSON parsing loop, each product specification is held in a variable named `data2`. The name says nothing about what it holds, and it sits near other generically named JSON objects. Rename it so the parsing code reads clearly and is easier to maintain, without changing any behaviour.

Inside the inner loop over `array2`, each `JSONObject object2` is turned into a `ProductSpecifications.Data`. The code sets `ext_id`, `goods_key` and `number` on it and appends it to `listSpecifications`. The local is called `data2`. That is a positional name, and it is easy to confuse with the surrounding JSON objects and arrays. I'm renaming it to `spec` because that says it is one product specification.

The same cleanup is going into the other activities: `message` in the system message list, `picture` for goods pictures, and `jsonObject` and `expressNum` for vague one-letter or misleading names. This keeps the naming consistent across them. I'm leaving `object2` and `array2` as they are to keep the scope small.

The variable only lives inside the loop body, so the rename touches just those lines. Nothing else depends on it, and parsing behaviour stays the same. No new test is needed. Any existing parsing test should still see the same entries in `listSpecifications`.